The tests and helpers read the trading state through the `tradingState()` extension imported from `com`. The state should be read through the project's shared profile accessor instead. That keeps a single way of getting the trading state from a chart data source or dispatcher. Without it, callers use two parallel lookups that could drift apart. The assertions themselves must stay as they are.

Right now the cashback screen test waits until "Cashback" shows in the activity's texts. It also waits until `chartDataSourceProvider.get().tradingState().letsRock.state` reaches `LoadState.LETS_ROCK`. Only then does it tap the card and expect `CashbackFragment`. Other tests and helpers read the same state the same way: the dashboard, instrument info, chart tab, economic calendar and deep links tests, plus `chartDataState` and `dashboardState`. I want every caller to go through one accessor, `AppHelpersKt.getProfileOrDefault(...)`, given the store or dispatcher, so that the `com.tradingState` extension import can go.

I call it through the `AppHelpersKt` class rather than as an extension. This matches how the other changed files do it. The swap only touches the receiver expression, so `.letsRock.state`, `.connection.status` and the other reads stay as they are. The name suggests a default when no profile is loaded yet. If so, the waits may now see a default state and keep polling rather than fail early, which seems acceptable. I still need to check that the default really carries `letsRock` and the other fields these tests read. The existing assertions stay as the check: the cashback test must still wait for LETS_ROCK before tapping and then land on `CashbackFragment`.